Tapping the record-video action on the add-risk-trace screen does not work on first use. The camera permission prompt appears, but even when the user grants it the camera screen does not open, and the "please allow camera" dialog shows instead. Granting should go straight to the recorder and only a real denial should show that dialog. Separately, paging through the photo pager can crash once pages are recycled, and that crash should stop.

The video entry point makes an RxPermissions object and calls request(CAMERA).subscribe() with no subscriber. It then checks isGranted(CAMERA) straight away. The request is asynchronous, so on a first run the check runs before the user answers. It sees "not granted" and calls showOpenCameraPermissionDialog(). When the user later grants, nothing listens, so the camera never opens. The fix is to move the decision into the subscription. An Action1<Boolean> gets the granted flag and either starts RecordVideoActivity for request code 18 with "show_gallery" set to false, or shows the permission dialog. I could keep the isGranted check and request only as a fallback, but that adds a second path. The callback already covers the case where permission is held, since request() should then emit true at once. I need the rx.functions.Action1 import, which matches the RxJava 1 flavour of this RxPermissions package.

The anonymous pager adapter's destroyItem calls super.destroyItem before removing the view. The base PagerAdapter probably throws UnsupportedOperationException from that path, which would crash when a page leaves the offscreen window. So I drop the super call and just remove the view. Tests should check three things: a first-time grant launches the recorder with code 18 and show_gallery false, a denial shows the dialog, and swiping past the offscreen limit does not crash.